Confirming the challenge intro dialog can crash. The role it passes to the presenter comes from a value that may be unset, and the code unboxes it without a null check. Confirmation should always pick HOST or JOIN from how the screen was opened. It should also follow the presenter's reworked role-setting API.

Today, case 0 of ChallengeDialogClickListener casts the target to ChallengeIntroActivity and reads isHosting.getValue(). It casts that to Boolean and unboxes it to choose HOST or JOIN, so an unset value throws. The activity already reads EXTRA_IS_HOSTING into isHostingExtra, which defaults to false and is never null. I'd rather use that than wrap the observable value in a null check that quietly guesses a role. It is probably the right source anyway, since it records how the screen was launched. isHostingExtra is private in the Kotlin activity, so I'll make it public to get an isHostingExtra() getter from Java.

The presenter's role entry point is being renamed. This listener and the host and join button listeners all move to setRole. The confirm path still passes true, while the buttons pass false. A test should check that confirming with the extra set to true gives HOST with true, and that a missing extra gives JOIN with true without crashing.